The data binding implementation classes in the com.quavelia.life.databinding package still refer to the old Android Support Library. That covers the support annotation types, the android.databinding runtime classes and adapters, and the old support ConstraintLayout. The project is moving to AndroidX, and once the old artifacts are gone these classes no longer compile. Every binding class, starting with the group purchase video binding, needs to build against the AndroidX equivalents and behave exactly as before. The mute button background, the null handling of the mute flag and the view mapping must not change.

The binding class for the group purchase info video fragment imports NonNull and Nullable from android.support.annotation. Its static sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings it unboxes the mute value through android.databinding.ViewDataBinding.safeUnbox, so a null is treated as false and shows icon_no_slient. It then sets the voice button background through android.databinding.adapters.ViewBindingAdapter.setBackground. With the project on AndroidX, none of these types resolve.

The fix is to point each reference at its AndroidX counterpart. The annotations come from androidx.annotation. The runtime types and safeUnbox come from the androidx.databinding package, and the ViewBindingAdapter setter from androidx.databinding.adapters. For these classes the rename is purely a package change, so there is no need to touch the logic. One alternative is to regenerate everything from the layouts. I keep the hand edits instead, because these files carry explanatory comments and the existing slot indices, and I want those kept as they are. Jetifier would not help either, because it rewrites binary dependencies, not sources in the project.

In this class the root view mboundView0 is a plain android.widget.FrameLayout, so it stays as it is. Other binding classes need more than the annotation and databinding renames. Where the root is the old support ConstraintLayout, as in the group purchase video binding and the pic header layout binding, both the field type and the cast must become androidx.constraintlayout.widget.ConstraintLayout. Plain framework widgets such as ImageView, TextView and SparseIntArray are untouched, and so is the third-party exomedia VideoView. The superclasses these Impl classes extend probably still reference the old packages as well, and need a look. So do the Gradle dependencies and the gradle.properties flags for AndroidX. The layout XML files may also name the support ConstraintLayout and would need updating to match.

The dirty flag handling must not drift: the 0x3L mask guards the unboxing and the setBackground call, and the 0x8L bit marks the muted branch. The slot count of 7 passed to mapBindings is unaffected, and so are the bindings indices cast in the private constructor. Any missed reference to android.support or android.databinding would show up as a compile error, so a clean build is the first check.

A test should inflate the fragment layout and bind a null isMute, which should show the icon_no_slient background. It should then bind true and false and check that icon_mute and icon_no_slient appear respectively. For the classes with a ConstraintLayout root, it should confirm that the root resolves to the AndroidX ConstraintLayout without a ClassCastException.